The debug setting item that opens the JSApi welcome page still calls the string helper through the old `unnamed.AppUtils` class. The resource-string helper is now called `ResourceUtil` across the codebase. This file should use that name as well, so naming stays consistent and the file builds with the rest of the project.

Right now `SettingItemManagerImpl$391` gets the page title through `AppUtils.getString(2131825335)`. It then builds a staging-portal URL from the login username and corp id and opens it through `IWeb`. The helper is being renamed to `ResourceUtil` everywhere. The other print, message-list, push and settings classes move over the same way, including the sibling `SettingItemManagerImpl$392`. So this class must follow, or its import breaks once `AppUtils` stops being the name in use.

The fix is a plain rename of the import and the one call site. The resource id and the URL building stay exactly as they are. I'm not adding a compatibility alias. Nothing else in this class refers to the helper, so there are no other edge cases. A check would only confirm that the item still builds the same URL and title text as before, and that the project compiles with no `AppUtils` references left.